The widget settings screen picks the home widget style with a plain two-segment text toggle, "classic" or "image". Users can't see what either style looks like until they place a widget. The choice should be made from the style picker instead: one card per style with a live preview, drawn in the theme's accent color with sample headlines, so the difference is clear before choosing.

Today widgetContent opens a "home style" SettingsSection holding a SegmentedSelector over the keys "classic" and "image". The selector gets its index from settings.layoutStyle and calls vm.setWidgetStyle with the chosen key. After the section come a caption footer, a spacer and the card with the show-widgets switch. The StylePicker composable already lays out a header, a selectable card per option with a preview, and a caption. It marks the selected card by comparing a key with the selection's style field. So I'll use it instead of rebuilding previews inline. I'll pass it typo, colors.scheme, settings, vm, the app name as the title, colors.scheme.accent and colors.scheme.onPrimary as the accent and text-on-accent colors, and the font preview title and body strings as sample headlines. Then I call its h with the current composer.

For this to fit, StylePicker must take this screen's typography, color and settings types. It must read layoutStyle as the selection, and its card click must store the widget style through the view model. The setWidgetStyle extension then goes unused and can be removed. Whether the picker's click path still restyles the placed widgets, as the old extension did, needs a look. The widget article cell's picture and caption helpers also need to exist. A test should check that the card matching layoutStyle is the one shown selected. It should also check that tapping the other card changes the stored style, and that the show-widgets switch still works below it.